On the TV coupons history screen, the coupon list forgets its position. It jumps back to the top whenever the list recomposes, for example after the coupons or the selected category update. Users who have scrolled down lose their place. The list should keep its scroll position across recompositions.

CouponListView builds a LazyColumn and passes it a fresh LazyListState(0) inline. That constructor call runs on every recomposition of CouponListView. Each time it produces a brand-new state object with first visible index 0, so any scroll offset the user has reached is thrown away. The fix is to keep the state across recompositions, and rememberLazyListState() does that. It also holds the state across configuration changes, which a plain remember { LazyListState(0) } would not. Hoisting the state into the caller or the viewModel would also work, but nothing here needs outside control of the scroll. Keeping it local is the smallest change. The only other edit is the new import.

One edge case remains. Because the state is not keyed, switching to a different model probably keeps the old offset instead of resetting to the top. That still needs a look against the intended behaviour. The counting logic is untouched, so a null model or null coupon list still yields zero rows. A test should scroll down the list, trigger a recomposition with the same model, and assert that the first visible item index does not return to 0.